The telemetry configuration creators call SafeParcelReader through one-letter methods such as u, n, i, c, j, b, p, t and h. A reader cannot tell which call reads a boolean, an int, an int array or a nested parcelable, which call skips an unknown field, or which checks the final position, without opening the reader each time. The reader methods should have descriptive names, and every caller should use them, so that the parcel-reading logic can be reviewed and kept up to date with confidence. Parcel behaviour must not change.

The createFromParcel method in ConnectionTelemetryConfigurationCreator reads the object header to get an end position. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Id 1 is a nested RootTelemetryConfiguration read through its own CREATOR. Ids 2 and 3 are booleans, 4 and 6 are int arrays and 5 is an int. Any other id is skipped, and a final call checks that the position reached the end. The logic is sound, but every step goes through an unclear single-letter name, so the comments carry the meaning that the names should carry.

I am renaming rather than wrapping. Adding descriptive wrappers that forward to u, n and the rest would leave two names for every operation and keep the unclear ones in use. A rename makes the call sites read on their own: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, readInt, createIntArray, skipUnknownField and ensureAtEnd. Arguments stay the same, field ids stay the same, and the constructor argument order stays the same, with firstIds before value. So behaviour should not change. The one real risk is pairing a letter with the wrong name, because p reads an int and b reads an int array, and a swap would still compile in some places.

SafeParcelReader itself has to be renamed. RootTelemetryConfigurationCreator needs the same change, and every other caller in the project needs it too, or the build breaks. A round-trip test should write a ConnectionTelemetryConfiguration with a nested root configuration, both booleans, both arrays and the int. It should read the object back and compare every field. It should also include an unknown field id to check that it is skipped, and check that a truncated parcel still fails the end check.